The right-click handler for the empty carbonized small magazine counts the bullets it pulls from the player's inventory with a needless cast and extra parentheses. I want that counter update written plainly so the procedure is easier to read and maintain. Its behaviour must stay the same.

In the loading loop, when the player's inventory holds a carbonized small bullet, one is cleared from the inventory and `bulletcount` goes up by one. That increment is written as `(double) ((bulletcount) + 1)`. `bulletcount` is already a double, so the cast does nothing, and the parentheses around a lone variable are noise. This is a readability fix, not a bug fix. I'm changing it to `bulletcount = bulletcount + 1`. I'm not using `++` or `+=` because the plain assignment stays closest to the existing form and reads cleanly. The arithmetic is identical, so the counter still climbs by exactly one per bullet removed.

The rest of the procedure keeps its logic: the inventory check and the clear of one matching bullet. That includes the later path, per the comment, where no twelfth bullet means the magazine stays empty and the bullets are handed back. Any test should confirm that bullets taken and bullets returned still match in that case.